The signal request bundler is tied to its own bundle provider type and to the tracking reporter, which sets it apart from the other signal sources. It should take the project's generic value provider for its bundle and hold SDK version information instead, so all signal sources share one shape.

Today SignalRequestBundler stores a BundleProvider and a TrackerReporter in eventLogger, and its constructor takes the BundleProvider directly. Its sibling signal sources appear to write their values into the request Bundle through ResultCallback objects. The bundled signal is applied the same way, by copying the built bundle into the request's bundle with putAll. The dedicated provider type and the tracking dependency are the odd ones out. I will type bundleProvider as ValueProvider2<Bundle> in both the field and the constructor, change eventLogger to SdkVersionInfo, and drop the tracking import.

I am keeping the field name eventLogger so its readers stay untouched, even though the name no longer fits. eventLogger is not a constructor parameter, so it is assigned inside the constructor, probably through ServiceLocator. That assignment must be checked and changed to produce the new type. Every place that builds a SignalRequestBundler with a BundleProvider also needs updating. A test should pin down that a bundle supplied through the generic provider ends up, intact, in the request's bundle.